Tidy up small redundancies in MainActivity. requestHttp keeps a local just to hold an empty string that it returns on failure, and onMessageArrived calls toString() on a String it has just built. They add noise for readers without changing anything. The cleanup should keep behaviour exactly the same.

In requestHttp, the local emptyS exists only to be returned after task.get() is interrupted or fails. Returning the literal "" directly gives the same result and matches the comment that failure returns "". In onMessageArrived, new String(data, "UTF-8") already gives a String, so the trailing toString() does nothing. Both edits are purely cosmetic. The UnsupportedEncodingException catch has to stay because that constructor still declares it. The logging and JSONObject parsing of strData stay the same.

This is part of a wider sweep that drops casts and locals that do nothing in the adapters: the ((MyPlaces) activity), ((SceneActions) activity) and ((ScheduleActions) activity) casts, and the activity2 alias. The success path of requestHttp is not touched, so no new test is needed. A test would only need to confirm that a failed request still yields "" and that an incoming message still parses the same way.